In the method that fetches sample scan requirements from the auth service, the local list of results is named `map`, although it is a plain list of `SampleScanRequirementsDto` objects. The name misleads readers. It should describe what the list holds, with behaviour left exactly as it is.

When `IsSuccess` is true, the method builds an `ArrayList<SampleScanRequirementsDto>` from the `Result` array. It adds one DTO per element, logs the count and returns the list. The variable is called `map`, probably because the method is `getSampleTypeMap`, yet nothing about it is a map. Anyone reading the loop could expect key lookups. I'm renaming the local to `requirements`, which matches the DTO type and the "SampleScanRequirement objects" wording in the log message.

I'm leaving the method name `getSampleTypeMap` alone. Renaming it would touch callers, and the log prefix is built around that name. That is a wider change than this cleanup needs. The rename covers the declaration, the `add` call inside the loop, the `size()` call in the log line and the return. Behaviour does not change: same log text, same returned list, same fallback when `IsSuccess` is false or missing. No other files need edits. An existing test, if there is one, should still pass unchanged by checking that a success response yields the right DTOs in order.